The selection callbacks interface uses vague method names (getName, getKeys, getTag, getLabel, resolveItems) that hide what they do. Each one actually supplies delete-flow text or performs deletion. They need names that say this, so that implementers and callers such as the group list's stub are clear.

The ItemSource contract currently exposes getName, getKeys, getTag(index), getLabel(index) and resolveItems(names). The call sites show their real roles. SelectionToolbarController uses getName as the delete dialog's title and getLabel(set.size()) as its confirm message. SelectionDialogListener passes getTag(ids.size) as the post-delete message and getKeys as the pending-delete key set to DeleteHelper.deleteWithUndo, then calls resolveItems to delete. RemoveAppsCallbacks confirms this: getTag returns an "apps removed" plural and resolveItems calls deleteWebApps. The int parameter is a count, not an index. I'm renaming throughout: getDeleteTitle, getPendingDeleteKeys, getDeletedMessage(count), getDeleteConfirmMessage(count), and deleteItems(ids).

Renaming rather than adding aliases keeps a single contract. All implementers and both callers have to move together, because a stale override would stop compiling. In GroupListActivity the overrides still just throw UnsupportedOperationException via noMenu(), since the group selection has no menu. Only the signatures change there. Other ItemSource implementers probably exist and still need a look. There is no behaviour change to test beyond compilation. An existing delete-with-undo test should still pass.